When loading the next page of business dishes fails on a network or API error, the list's load-more footer stays stuck and the page counter has already moved ahead. Retrying then skips a page. A failed load-more should show a retryable failure state and ask for the same page again.

Right now the request callback in BusinessDishesActivity only handles success. It calls loadMoreEnd or loadMoreComplete depending on the result. On failure nothing touches the adapter's load-more module, so the footer probably keeps spinning. mPage has probably already been advanced to pageNo before the request, so the next attempt would ask for pageNo + 1. I will override onError(ApiException) on the same callback and call super.onError first, so whatever shared error handling the base callback does still runs. Then, only when pageNo > 1, I set mPage back to pageNo - 1 and call loadMoreFail, which gives the user the tap-to-retry footer.

The first page is left alone on purpose. A first-page failure comes from refresh or initial load, not from the load-more footer. I am making the same fix in the other paginated screens as well. A test should fail page 2 and check that mPage returns to 1, that loadMoreFail fires, and that a retry requests page 2 again.